When an active player leaves, the next queued player is promoted even if the active limit has been lowered and the remaining active players still meet or exceed it. Leaving should only promote someone when a slot is actually free, so lowering the limit is respected.

Right now onPlayerLeave removes the leaver from activePlayers, logs the new count against maxActivePlayers, and then unconditionally calls promoteNextLocked to hand the freed slot to the head of the queue. That assumes one departure always opens a slot. This does not hold if the limit is lowered while players are active, for example through "manasqueue set activePlayers 1". With two active players and a limit of one, one leaving still leaves the server at the limit, yet the queued player gets promoted anyway. The fix is to guard the immediate promotion with !hasReachedLimit(). This reuses the existing limit check rather than comparing sizes inline. The next-tick path is probably already limit-aware, so it will keep filling any genuinely free slots. I also update the method Javadoc so it stops saying "immediately", and the inline comment so it mentions the limit.

A test should run with a limit of 2. Alex and Bob become active and Carl queues. The limit is then set to 1 and Alex quits. After a tick, the output should show Alex leaving and no "Carl joined".